The fields on MainMenu are named after the wrong things, and that makes the town screen hard to work on. The CoinCounter is called shopPanel. The StatBarsPanel is infoPanel. The GamepadView is levelPanel. The options UpgradeWindow is dailyPanel. The ControlWindow is statsPanel, the LanguageWindow is achievementsPanel, and the RatingWindow is questPanel. The private setup helpers have the same problem: they claim to show a daily reward and queue shop or quest loads, but they do other things. Please give these names that say what each thing actually is or does. Behaviour must not change. The tests that reach into MainMenu must keep passing.

MainMenu builds the town UI in its constructor. It creates a set of public widgets, positions them relative to the layout and to each other, and adds them as actors. It then wires listeners and runs a few setup helpers. Many widget field names look like leftovers from some other screen design. For example, "dailyPanel" is the UpgradeWindow that opens when optionsIcon is clicked. "questPanel" is the RatingWindow handed to RatingTrigger. "levelPanel" is a GamepadView. None of the names points at the real type or purpose, so anyone reading the layout code or a test has to look up the declaration every time.

The helpers mislead in the same way. showDailyReward checks progress.isBusy() and adds the tutorial behaviour once, clearing the flag. queueShopLoad only adds a PulseButton on bonusPanel. queueQuestLoad only adds a RatingTrigger. Its comment even says "add quest behavior".

I want to rename rather than restructure. The cheapest fix that removes the confusion is to name each field after its type or role: coinCounter, statBars, gamepad, optionsWindow, controlWindow, languageWindow and ratingWindow. The helpers become startTutorial, addBonusPulse and addRatingTrigger. I'll fix that stale comment and the one above the helper calls that mentions questPanel. I considered also renaming bonusPanel, dungeonMapPanel, purchasePanel and mainShop, but I'm leaving them alone. bonusPanel still fits loosely as an upgrade button for bonuses, and widening the rename raises the risk of churn in callers I haven't checked.

Order matters and must stay exactly as it is. fbIcon is placed from coinCounter's Y. vkIcon and optionsIcon stack below fbIcon. realMoneyIcon is placed from statBars' Y. bonusPanel depends on realMoneyIcon's X, so realMoneyIcon must be positioned first. The addActor sequence sets draw order, and the helpers must still run after the UI exists and after restoreSavedGame. A pure rename keeps all of this as long as I only swap identifiers. The fields are public, so every outside reference breaks at compile time. That is good, because nothing can silently keep using the old names. Reflection is the exception: GameHarness.field looks up names like "firstButton" inside the options window, not MainMenu field names, so those are unaffected.

Other code also has to change. OptionsTest reads dailyPanel, statsPanel, achievementsPanel and levelPanel. TownLinksTest reads questPanel. Both need the new names. Other production classes probably reach into MainMenu.instance too, for example for the coin counter or the rating window, so I need to search the project for each old name before finishing.

The existing tests already pin the behaviour I care about, so no new test is needed. The options flow is covered: tapping optionsIcon makes optionsWindow visible, the toggles persist across a restart, the close button hides the window, and the control and language sub-windows open. The control-mode change is covered through the gamepad's stick visibility. The rating prompt is covered too: it appears after every fifteenth battle until the player rates, and is gone afterwards. If all of these pass unchanged apart from the identifiers, the rename preserved behaviour.